A few navigation and sound behaviours need to be fixed and locked in by tests. A prayer page that scrolls should not move above its first line when Up is pressed at the top, and it should stop at its last full screen when Down is held, instead of running past the end. Turning sound off from the sound menu must also stop a tune that is already playing, not just block later ones. Users notice both problems straight away on a phone.

At present the page check in ScreensTest presses Down once and confirms that firstVisible becomes 1. That shows scrolling starts, but it says nothing about either end. A page could go negative on Up, or scroll into blank rows on Down, and the test would still pass. I want to press Up first and expect firstVisible to stay at 0. Then I press Down totalLines times, which is more than enough, and expect firstVisible to stop at exactly totalLines - rowCount + 1. The earlier assertion that totalLines is greater than rowCount - 1 keeps that bound meaningful. The scrolling code in PagedCanvas probably needs matching clamps, and I should check it.

For sound, the menu test on screen state 8 chooses option 1 and only checks that soundAllowed becomes false. A tune that was already started would keep playing. This test JVM has no audio line, so I cannot start a real player. Instead I set a fresh PrayerCanvas.SoundPlayer with a dynamic Proxy for javax.microedition.media.Player. The proxy records every method name it receives and reports STARTED from getState, so the code sees a live tune. After the choice, the recorded calls must include "stop", and I put the call list in the failure message. The lambda handler needs Java 8 or later in the test build, which is worth confirming.

Other tests move with this work. The main list should wrap from the first item to the last on Up. Wrapping should also break one long Hindi word with no spaces into lines that are no wider than the screen.